The shop tests open the product pages directly. They build ShopInfoActivity and ShopInfoForVideoActivity from a hand-made intent that carries a raw product id such as "951". They also jump straight into the collection screen. None of this is how a user gets there. A broken link, or a wrong extra passed from Discover's book and course lists or from Mine's 我的收藏 entry, would go unnoticed. The tests should reach each page the way a user does: from Discover's 书籍干货 / 高端课程 pages by product name, and from Mine for the collection. The checks they make should stay the same.

Today the open(String id) helper in ShopTest builds an Intent by hand with an "id" extra and calls Robolectric.buildActivity(...).setup(). Every test then works on that activity. The video product page is opened the same way with id "952". The favourite test calls Host.start(MyCollectActivity.class) directly. So the tests check the product page's rendering, likes, cart and buying. They never check that anything in the app actually opens these pages, or that it passes the right id.

The other test classes are moving the same way. LiveAndTeacherTest goes through CoursesTest.discover() and a teacher popup. KeFuTest reaches chat through a forum post and the customer service screen through Mine. OrdersTest reaches orders and addresses through Mine's entries. For the shop I use CoursesTest.discover(section, name), which probably opens Main, goes to Discover, enters the named section and taps the item with that name. That call returns the MainActivity. Then I take the started ShopInfoActivity with Host.next and settle. open now takes the product name ("生理学教材", "生化习题集") instead of an id, because the name is what a user sees and taps. The video page comes from the "高端课程" section with "生理学视频课" and is picked up as ShopInfoForVideoActivity.

I keep the MainActivity in a field, main, because the favourite test needs to keep going from the same home screen. After tapping fl_follow2 on the product, it clicks rb_5 for the Mine tab and then ll_collect_fragment_mine. It then takes MyCollectActivity via Host.next. That exercises the real entry to the collection instead of starting it cold. One thing still needs a look: OrdersTest and KeFuTest clear pending started activities after switching to Mine ("the home tab's permission request"). If the home tab here also queues a start, Host.next might pick up the wrong intent. I should check what Host.next does with unrelated intents before leaving that clear out.

likeCountsOnceAndIsKeptByServer calls open twice. Each call now goes through discover again, which probably starts a fresh MainActivity and assigns main anew. That is fine, since the second open is meant to reload from the server and confirm the like stuck. buyingCreatesUnpaidOrderAndAlipayAnswersUnpaid and cartTotalsSelectedItemsAndOrdersThem only swap the id for the name. What they do after the product page opens stays as it is.

Every test that calls open now declares throws Exception, because discover and Host.next can throw. The Robolectric import is no longer used in this file and can go. RuntimeEnvironment stays imported, since other parts of the file may still use it. I add imports for MainActivity and CoursesTest. CoursesTest.discover with a section and a name has to exist and be visible from this package. It probably already serves the courses tests, but I need to confirm the overload and its name matching.

The assertions stay the same: the product name and the "¥  45" price on the book page, the first review "书很好", the like count going up exactly once and surviving a reload, the collection showing "生化习题集", and the order total "共1件，合计：30". What is new is that each of these can only pass if the Discover list item or the Mine entry really opens the right activity with the right product.